The favourites screen and its helper classes call library and framework APIs through short, unreadable names and casts. This makes the refresh-and-display flow hard to follow or maintain. The favourites code should use the real Anko, RecyclerView and Fragment API names while behaving exactly as it does now.

In FavoritesFragment, the refresh path hides the list, shows the spinner and hands RefreshLinesAction to doAsync. That action loads the favourites and then posts UpdateLinesUiAction to the UI thread. The helpers around it currently take an unclear j.a.a.a_2 receiver and go through j.a.a.e_2.a. They also call single-letter methods such as f(), I(), J() and d(). I'm moving those helpers over to AnkoAsyncContext, AsyncKt.uiThread, isAdded(), notifyDataSetChanged() and the rest.

On the Kotlin side, RefreshLinesAction is a Java class that implements a raw Function1. Passing it to doAsync needs an explicit cast to AnkoAsyncContext<FavoritesFragment>.() -> Unit, plus the import. The cast is unchecked, which is fine because invoke already casts its argument to AnkoAsyncContext.

setData should read favorites.getItems(). That is the same list the click listener indexes. The click positions stay valid only while both sides see it unchanged.

A test should pin down two things. After a load that returns nothing, the no-favourites alert appears only when the fragment is attached. In every case, the spinner is hidden and the list becomes visible.